The info screen's support-email button and its error logging call methods with unclear short names (J() and crashlytics.c) instead of the usual Fragment and Crashlytics calls. They should use the standard, readable calls, like the other fragments, without changing what users see.

Today the click listener in onCreateView builds an ACTION_SEND intent for support@example.com. It takes the subject from J().getString(R.string.app_name) and opens a chooser. If anything throws, the catch block passes "E/" + logTag + ": onCreateView" to crashlytics.c and then calls FirebaseCrashlytics.getInstance().recordException(ex). J() is probably the fragment's resources and c probably the Crashlytics log call, but the names are unclear. They also do not match the renames going through MainFragment and the other fragments, where D0 becomes onPause and i() becomes getActivity().

I'll use getResources().getString and crashlytics.log, which keeps the same resource lookup and message text. I considered requireContext().getString, but getResources maps more directly to what the code reads now. getResources needs the fragment to be attached. The click only fires while the view is live, so that is probably fine and probably matches J(). I still need to check that this file's crashlytics field is declared as FirebaseCrashlytics, the way MainFragment's field now is. Otherwise log will not resolve. A test should check that the email subject equals app_name. It should also check that a failure in onCreateView logs the same "E/…onCreateView" text and records the exception.